Compose tests that share a Robolectric sandbox break one another. Once a test that writes Compose state outside a composition ends, later Compose tests in the same sandbox never reach idle and hang or fail. Each test class, FeedPostActionsTest among them, should leave the sandbox so the next test can still get idle.

FeedPostActionsTest drives PostFeedViewModel's post actions: vote, reaction, hide, delete and report. Those actions probably write Compose snapshot state outside any composition, for example PostOverlays' maps. Compose applies such writes in a later turn of the main looper. When the test ends, Robolectric resets the looper and that pending turn is lost. Compose keeps waiting for it, so no later Compose test in the sandbox ever becomes idle. The failure appears in some other test, not in this class.

I am adding a shared rule, snapshotWritesApplied, to the testing helpers. It runs ShadowLooper.idleMainLooper once in after(), so the pending apply runs before the reset. I could instead idle the looper at the end of each test method, but that is easy to forget, and a rule covers every test in the class. composeHost gets the same after() hook. The other classes that leave state writes behind get the rule too: SubsiteViewModelTest, PushNotificationTest and MainActivityStartTest. A good check is to run a Compose test after this class in the same sandbox and confirm it reaches idle.